The property class generator writes its classes under the wrong package, "ralrotro.layout.glt4.property", which does not match the com.ralrotro package the rest of the code lives in. On non-Windows systems it also builds subfolder paths with a backslash, so generated files land in oddly named folders instead of proper package directories. Generated classes should compile in place on any platform.

Right now getPackageName starts from "ralrotro.layout.glt4.property" and, unless the property name starts with "global", appends the first dot-separated segment of the name. The generated package line therefore lacks the "com." prefix that the surrounding sources use, so the output would not compile against them. Separately, when a name has more than one dot, the directory for the output file joins its first two segments with a hard-coded "\\". On Linux or macOS that produces a single folder whose name contains a backslash, not a nested folder. I'll prefix the base with "com." and use File.separator in place of the literal, which keeps Windows behaviour identical.

A test should run the generator from its main in an empty folder and check three things. A three-segment name such as hierarchical.node.invertible ends up in hierarchical/node with package com.ralrotro.layout.glt4.property.hierarchical.node. A "global" property lands in the top folder with the base package. The number of generated .java files matches the name/value pairs.